The click listener for the mobile login picker screen routes its three actions to vaguely named static fragment methods rather than to the fragment's real handlers. The back, login and phone-option buttons should each reach their own handler, so that navigation and analytics fire correctly.

Right now MobileLoginPickerClickListener switches on its action index and calls MobileLoginPickerFragment.onFirstButtonClicked, onSecondButtonClicked and onThirdButtonClicked. It's unclear what those do. The real logic lives in the fragment's companion: backButtonAction calls navigateUp on the nav controller, loginButtonAction logs the "mobile.ecare.signin.success" Dynatrace action, and phoneOptionAction records the phone user action. All three are private, so the Java listener can't call them. I'll drop the private modifier and have the listener call them through MobileLoginPickerFragment.Companion. Case 0 goes to back, case 1 to login, and every other value to phone. I'll also update the class comment so it says "companion handlers" instead of "static".

I could add @JvmStatic to keep static-style calls, but calling through Companion is enough and doesn't need extra annotations. A test should check each index. Action 0 should navigate up. Action 1 should log the sign-in success event. Action 2 and any unexpected value should log the phone user action. I'll also grep for any remaining callers of the old method names.